When the server's POI response can't be parsed, the POI cache is left as an empty or partial list. After that, every later load reuses the bad cache and never fetches again. A failed parse should leave nothing cached, so the next load retries the server.

In onDataReceived, PoiCache.allPois is set to a fresh ArrayList before the JSON is parsed. The comment there says that once this happens the cache stays non-null even if parsing fails, and that requestPois then no longer fetches. So a JSONException or any other exception midway leaves an empty or half-filled list that looks like valid data. The user sees the "Cannot parse server response" toast once and then gets stale, incomplete POIs for good. I could build the list in a local variable and assign it only on success. But the least intrusive fix is to set PoiCache.allPois back to null in both catch branches, before the listener is told.

Clearing the cache before onError matters in case the listener triggers a reload right away, so that the reload sees null and fetches. I also rewrite the comment so it describes the new behaviour. I'm assuming requestPois treats null as "fetch". That still needs a look, along with any other readers of allPois that might not expect null. A test should feed malformed JSON, then check that allPois is null, that onError is called, and that the next request hits the server again.